The info screen canvases, m133 and its siblings, keep their three images in fields named image1, image2 and image3. These names say nothing about what each picture is for, so reading paint code like drawImage(image1, 0, -20, 0) means looking up which resource was loaded where. The fields should be named after their roles as header, footer and selector. Behaviour must not change.

In m133 the constructor loads "/he.png", "/d.png" and "/po.png" into image1, image2 and image3. In paint, the text is drawn first. Then image1 goes at y −20 as the header, with its top 20 pixels off-screen, and image2 at getHeight() − 20 as the footer. Nothing in the lines I am touching draws image3. I am naming it selectorImage on the assumption that "/po.png" is a selection marker, and I should confirm that against wherever the resource is used. I will rename by role, not by file name, because names like "he" or "po" are unclear.

This is a pure rename. Load order, draw order and coordinates all stay exactly the same. So does the existing behaviour where an image after a failing createImage stays null. The same fields are repeated in m111, m112, m131, m2321, m233, m23222 and probably other canvases, so I will rename them all consistently. A check should confirm that everything compiles and that the header, footer and "بازگشت" label render in the same places as before.